In the zoom screen, tapping download again while a download is already running starts a second one. Repeated taps should be ignored until the current download ends. Separately, the GIF play/pause toggle should restart playback properly when it is switched back to play.

Right now `startDownload` always builds a new `WritePermissionCheck` and goes through the permission flow, even if a download is already running. Quick double taps can therefore start duplicate downloads of the same file. The fragment already has an `isDownloading()` check. The simplest guard is to return early at the very top of `startDownload`, before any permission check is built. That way a tap during a download never reaches the permission prompt or the denial notice. I'll also extend the Javadoc to say these taps are ignored. A test should tap twice while a download is in flight and confirm that only one download starts.

In the play/pause toggle, the non-paused branch calls `playerView.resume()`. I'm changing it to `playerView.start()` and leaving the pause branch and the `btGIF` visibility handling as they are. PlayerActivity has the same toggle and gets the same switch from resume to start, so both screens stay consistent.